The existing tests only check that the mod's blocks and items are registered. Nothing covers what the bugite ore, hardium and sedimentary mix blocks drop when broken. Each of these should drop exactly one fitting item when its loot table yields nothing: the ore and hardium drop themselves, and sedimentary mix drops a fossil. Sedimentary mix should also fall like sand. When a loot table does yield drops, that result should come back untouched. Without tests, a regression here would silently break block drops for players.

The test class has helpers that look up registered items by name under the "skyblock" namespace, plus a test that checks registry identity. It never exercises block behaviour. As I understand it, the three blocks override the drop method, which carries the unclear name func_220076_a. They probably return the loot table's list when it is non-empty and otherwise fall back to one stack of a fixed item. I still need to read each block class to confirm the exact fallback and that the non-empty list is returned as-is rather than copied. Only this test file changes, so the tests have to match whatever the blocks already do.

I want a shared assertion, assertDropsOne. It calls the drop method with a null state and an empty LootContext.Builder. It then checks three things: exactly one stack comes back, its item is the same registered instance as the named one, and its count is 1. A null state is enough, because the fallback shouldn't depend on it. If some block does read the state, the test will surface that. The sedimentary mix test also asserts the block is a FallingBlock, because falling is part of its intended behaviour. It uses assertInstanceOf, so I should check that the JUnit version on the test classpath provides it.

The non-empty case matters just as much. A block that always returns its fallback, or that merges the fallback into the loot result, would still pass the empty-loot tests. So I build a builder seeded with a three-count bugite stack and a single fossil stack, the latter made via a small helper named one. For all three blocks I assert that the returned list is the very same object as the builder's drops. Using assertSame rather than assertEquals pins down that the list is passed through untouched, not rebuilt. The builder constructor that takes stacks is assumed to exist in the test environment, which I need to confirm.